The prepaid card activation presenter no longer matches the APIs it depends on, so it does not compile. Its view contract now calls the submit callback by a different name. The activate request, the repository call, the tracker, the error details on DataException and the form validator builder have also been renamed. PrepaidCardErrorResponse has moved into app.model2, and disclaimers now arrive as a non-nullable list. Please bring the presenter back in line with these contracts. Activation, the optional CVV and date-of-birth inputs, error handling and failure tracking should keep working, and the module should build again.

The presenter is written against names that its collaborators no longer expose. It overrides onActivateClicked, and it builds PrepaidCardActivateRequest with a lastFour argument. It calls activateCard with cardAlias and reports failures through tracker.track. It reads error.detailsValue from DataException and imports PrepaidCardErrorResponse from a bare model package. Each of these has to follow the current contract. The submit callback becomes onFormSubmitted, with the same parameters. The request takes lastFourDigits, and the repository takes cardId. Tracking goes through trackEvent, and the import comes from app.model2. None of this changes control flow. It only restores the links between the presenter and what it calls.

The validator setup needs more care. The builder's addField is now called positionally, with an explicit String? type argument, instead of with key, validate and notifyViewAboutFieldState named arguments. addNonEmptyTextField is called positionally as well. The conditional structure stays as it is. The last-four field is always added, and the CVV and date-of-birth fields are added only when their flags are true, so validity never waits on an input the view has not enabled. The validity flow is still mapped through onEach to SetLoadingAction and to enableErrors when the form is valid. It is now launched through the collectInPresenterScope extension on the flow, not by passing the flow into a function. I also want to confirm that the extension collects in the same scope, so cancellation on detach behaves as it did before.

The disclaimers parameter in onActionsLoaded and showRenewedDisclaimer becomes List<PrepaidCardDisclaimer> and is no longer nullable. That follows the interface, and it means any null handling inside showRenewedDisclaimer is probably dead now and worth a look. Outside this file, ValidateCardNumberReference now calls presenter.isLastFourValid, not validateCardNumber. The presenter's check is lastFour being non-null, non-empty and exactly LAST_FOUR_LENGTH long. That function has to be reachable from the internal reference class.

Several view calls switch from lambdas to action objects. They are ShowRetryAction and ShowProgressAction when CVV or date of birth is required, CloseScreenAction in onViewReady, and ShowErrorAction for non-DataException failures. The attempts-exceeded branch now calls showNumberError(cardId). The meaning of these names does not obviously match the old calls. Before the old calls were enableCvv, enableBirthDate, closeKeyboard, showActivationFailed and showAttemptsExceeded. I need to check each action's implementation against the behavior the old call gave. I should not assume they are equivalent, because enabling an input and closing the screen are very different outcomes.

In handleInvalidParameter, the payload now comes from error.details and the code from detailsValue.error.attempts.first(). The surrounding doc comment already warns that first() throws on an empty list. That hazard carries over to the new field. A non-PrepaidCardErrorResponse payload still falls back to super.onError. The max-attempts branch still tracks error.reason.name under the same event name.

Tests should cover several things. onFormSubmitted should send lastFourDigits, cvv and dateOfBirth to activateCard under the configured cardId. The validator should contain only the fields the requirements enable. Validity changes should drive SetLoadingAction, and enableErrors should fire only once the form is valid. Each error path should fire exactly the view action and tracking it is meant to. That covers a non-DataException, the max-attempts reason and an invalid parameter whose details are not the expected response. There should also be a check of which view action fires when CVV or DOB appears in the activate requirements. That test is what shows whether the new action objects behave as intended.